The type that every screen ultimately derives from is called `Config`. It also holds shared layout values: font heights, margin, scale, icon gap, text height and start mode. The name suggests a settings holder, not the base of screens and dialog listeners, so code like `GameState.current()` returning a `Config`, or a dialog taking a `Config` to call back, reads wrongly. Give this type a name that says it is the base view everything is drawn through, and update every reference across the project. Nothing may change in how the game looks or behaves.

Today `GameCanvas` treats `Config` two ways. On construction it sets `Config.startMode = 1`. It then fills `Config.boldFontHeight`, `mediumFontHeight`, `smallFontHeight` and `labelFontHeight` from the bitmap fonts, each cast to byte. In `updateLayout` it sets `Config.margin` to 20, or to 4 when the screen width is under 176. The update loop and paint code read `Config.mediumFontHeight` to slide the message bar in and to clip the message line. Separately, `showOptionDialog` and `showNumberDialog` take a `Config` instance and pass it to `MenuItem` as the target of the confirm or OK action. `GameState.current()` returns a `Config` built from `getInstance()`, so a `GameState` (a `BaseScreen`) is a `Config`, probably through `BaseScreen` extending it.

So the class is really the root of the screen hierarchy, with some shared static metrics attached. The name `Config` hides that. Anyone reading a signature that takes a `Config` would expect a settings object, not the screen that should receive a command. That is the whole problem: it misleads, and it does no harm at runtime.

I could split the statics (font heights, margin, scale, iconGap, textHeight, startMode) into their own holder and leave the base type under a different name. That is a bigger change. It would touch every drawing call twice and raise questions about who initialises what. The metrics are read in the same places that subclasses draw, so keeping them on the base type is reasonable. I'll do a plain rename to `View`. Static and instance uses all move together, and the structure stays as it is. The parameter in the two dialog helpers is still called `config`. I'll leave that local name alone for now so this stays a pure type rename. It could be tidied later.

The rename reaches well past `GameCanvas`. `CardTable` uses `smallFontHeight` and `boldFontHeight` for its score lines and centred message. In `GameState`, `layout` uses `margin`, `scale`, `iconGap` and `smallFontHeight`, and the pointer handling and paint use `margin`. `GameScene` uses `textHeight`, `scale`, `smallFontHeight` and `mediumFontHeight` for text fields, tabs and soft-key labels. The class file itself and its declared subclasses need updating too, and so does anything else that imports or extends it. I still need to search the whole project for the bare identifier, including casts, `instanceof` checks and string references. Because this is Java ME, a stale reference fails at compile time rather than silently, which helps. I also need to check that no existing class or import is already named `View`, or the rename will collide.

Edge cases are few, since the logic stays the same. The `(byte)` casts on font heights stay exactly as they are, so any truncation for large fonts is unchanged. The margin threshold of 176 and the values 20 and 4 must carry over exactly. The order of initialisation in the constructor matters. The font heights are set before `updateLayout()` runs and before any screen calls `layout()`, and that order must not shift.

Tests should confirm that the project builds with no remaining references to the old name, and that behaviour is the same. After canvas setup, the start mode is 1. The four font-height fields equal the font heights cast to byte. The margin is 4 below 176 pixels of width and 20 otherwise. `GameState.current()` still returns the singleton. A quick check of an option dialog should confirm that confirming still routes the command to the passed screen.